The Dagger subcomponent that injects SelectConnectionFragment is declared against the raw AndroidInjector type. Its inject and create methods take a plain Object, so the compiler cannot check that the right fragment is passed. It should be typed to SelectConnectionFragment, like the other fragment injectors.

Right now SelectConnectionFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). That means the instance bound through @BindsInstance is an Object, not a SelectConnectionFragment. Anything inside the subcomponent that wants the fragment typed has nothing to bind to, and a wrong argument passes without complaint. The fix is to parameterize both interfaces on SelectConnectionFragment and narrow the inject parameter, the create parameter and the create return type to match.

Several sibling fragment subcomponents get the same treatment in this sweep. Some were raw, like this one. Others were explicitly typed on Object, and their Javadoc says as much, so that comment may need another look once the types change. The abstract binding method that takes the Factory is not changed here. I need to confirm that the fragment still resolves through the graph and that inject is called with the concrete fragment. A test should build the graph and inject a SelectConnectionFragment, which confirms its dependencies are populated.